The move-plan container that TileShifter uses to pair old tiles with new tiles is being renamed as part of a wider cleanup of names across the map and data code. TileShifter still refers to the old type and must follow, so the project builds. How tiles are planned and copied must not change.

Today TileShifter keeps its planned moves in a MoveMap field. planMoves creates a new one and fills it, walking the old tiles backwards when direction is 1 and forwards otherwise. planMove takes the map as a parameter. applyMoves walks it through elements(), reading each MoveMap.RangeNode's from and to to fetch the source tile from oldItems and the target from newItems, then calls copyState. The container type is being renamed to RangeList. Its nested RangeNode keeps the same from and to fields, and elements() keeps the same Enumeration. So the fix here is a plain rename of the field type, the planMove parameter type, the construction in planMoves, and the Enumeration and node types in applyMoves. I could keep the old name as an alias, but that would leave two names for one type during a cleanup meant to tidy naming, so I update the references directly.

No logic changes: skipping tiles without data, dropping keys missing from the new list, the reuse path and the direction handling all stay as they are. Other references to MoveMap elsewhere probably need the same update and still need a search. Existing tests of shift results should pass unchanged. A useful check pins down that both directions still produce the same source-to-target copies.